The group file list screen still depends on older duplicate helpers: the AppSession token holder, the NetRequest wrapper, ErrorHandler2 and ToastUtil2. The rest of the codebase is moving to a single set of helpers: UserSession, ApiRequest, ErrorHandler and ToastUtil. This screen should use that same set, so that it does not keep the old duplicates alive or build against them. Its behaviour must stay the same. Loading, paging, pull-to-refresh, error messages, the invalid-file toast and the comment that describes the error flow should all work and read as they do now, only through the shared helpers.

Right now GroupFileListFragment gets its token from AppSession.getInstance().getToken() in three places: the initial load, pullUp and pullDown. It builds its request with new NetRequest, sends both failure paths to ErrorHandler2.showException, and in openFileDetail it shows "文件数据异常" through ToastUtil2.show when the bean or its resource is null. The project is folding these duplicates into one set of names. Other files such as ChatActivity and StudentTaskDetailFragment are making the same swap, so this fragment has to follow or it will stop compiling once the old types are gone.

The swap is one for one. UserSession replaces AppSession, ApiRequest replaces NetRequest, ErrorHandler replaces ErrorHandler2, and ToastUtil replaces ToastUtil2. I keep the constructor shape, the JsonCallback with GetGroupFileListRetBean, and the request(...) arguments as they are. That covers the activity, ApiConfig.baseUrl, "/index.php", RequestParams2.getGroupFileList, TaskType.POST and TaskCacheType.UN_READ_CACHE. StudentTaskDetailFragment is also moving from ApiConfig.BASE_URL to baseUrl, but this file already uses baseUrl, so nothing changes there. I also keep RequestParams2 here, since the other files still import it. I could add a thin adapter so the old names keep working, but that would preserve the duplication this cleanup is meant to remove.

The error paths must behave exactly as before. In onError the fragment still calls updateFileList(response) and listView.onRefreshComplete() first. It throws ServerFailedException with "201" only when errorInfo is neither null nor SUCCESS. It catches a general Exception and passes it to ErrorHandler.showException with the fragment's context. The other failure callback always throws "202" and catches it as a ServerFailedException before passing it to ErrorHandler.showException. The inline comment names the handler, so I update it to say ErrorHandler, keeping it accurate. The import block probably needs the same changes ChatActivity gets: drop ErrorHandler2, import UserSession, ApiRequest and ToastUtil, and avoid leaving an unused import or a duplicate ErrorHandler import. I still need to check that ToastUtil has a show(Context, String) overload, because ChatActivity calls showToast. TaskAchievementSubmitFragment also calls ToastUtil.show, which suggests it exists.

For testing, the key things to confirm are that pullDown resets pageNo to 1 before loading, and that pullUp and the initial load pass the current pageNo together with the UserSession token. An onError with a non-success errorInfo should still refresh the list, stop the spinner, and show the 201 error once. A null errorInfo should show nothing. A request failure should show the 202 error. Tapping a file with no resource should still show the same toast text.